The message classes for the Commsignia API set still build on the old org.asnlab.asndt runtime for their converters, component annotations and type objects. GnDebugBufNotificationData is one of them. The project is moving all generated message classes onto its own codec and ASN.1 packages, and a class left on the old runtime blocks removing that dependency. This class has to use the project's codec instead. Its three fields, operation, buffer and itemCount, must keep their positions 0 to 2, their validation constraints and their type id, so that encoding and decoding behave as they do now.

Right now GnDebugBufNotificationData imports AnnotationCompositeConverter, AsnConverter, CompositeConverter, IntegerConverter, the Component annotation and AsnType from org.asnlab.asndt. Each public field carries @Component with its index. TYPE is an AsnType from GalreriaAPI.type(65716). CONV is an AnnotationCompositeConverter over the class, and a static block fills it with the operation, buffer and itemCount converters through setComponentConverters. The sibling message classes are moving to the app.codec and app.asn1.ber packages in the same way, so this class has to move with them.

The swap is a direct, name-for-name mapping. Component(n) becomes FieldTag(tag = n). AsnType becomes AbstractType. CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor. AsnConverter becomes TypeHandler, IntegerConverter.INSTANCE becomes PrimitiveIntHandler.INSTANCE, and setComponentConverters becomes setHandlers. I keep the local variable names such as operationConverter and the comment about ordering, because the related classes keep theirs and that keeps the sets consistent. Rewriting the static block in another shape would only add churn.

The order of the handler array still matters. It has to stay operation, buffer, itemCount so it lines up with tags 0 to 2, as the existing comment says. The handlers for operation and buffer come from GnDebugBufNotificationData_Operation.CONV and Buffer.CONV. Their CONV fields probably need to be TypeHandler-compatible by now, and I should check that those classes have been migrated too. Otherwise this file won't compile. The javax.validation annotations stay as they are, including the 0 to 255 range on itemCount, and GalreriaAPI.type must now return an AbstractType.

A test should round-trip an instance with known operation, buffer and itemCount values through the new codec under type 65716. It should confirm that the field-to-tag mapping is intact and that the decoded values equal the original ones. Ideally it also compares the encoded bytes against what the old runtime produced for the same input.